The circles management screen only lists the circles a user already has. There is no way to create a new circle from the app, so users have to go elsewhere to set one up before they can manage it. I want an "add new" action in the screen's top bar. It should ask for a name, refuse an empty or whitespace-only one, and let the user cancel. The screen is also missing from the screen render test, so it should be covered there, including a check that a created circle shows up in the list.

Today CirclesScreen builds a Scaffold whose TopAppBar has only the manageCirclesTitle title. The screen collects effects to show a generic error in a snackbar and renders the circle list. Nothing on it starts a create flow, even though the view model already takes CirclesMviModel.Intent.Upsert with a CircleModel. So the gap is in the UI, not in the model. The screen also isn't exercised by ScreensRenderTest, which already renders Announcements, Inbox, NodeInfo and Licences against a real api client.

I'll add a TextButton labelled actionAddNew to the top bar's actions. Behind it goes a small AlertDialog held in a nullable String state: null means closed, and a string means open with that text. This keeps the open flag and the typed name together, and it avoids a separate edit screen for what is a single field. On confirm I send Upsert with id set to "" and the trimmed name. I'm assuming the view model or repository treats an empty id as a create, which I should check in CirclesViewModel. Reusing Upsert is better than adding a new Create intent when the existing one probably already branches on the id.

The edge cases are blank input and whitespace around the name. The confirm button is disabled while the name is blank, and the name is trimmed before it is sent. Dismissing the dialog or pressing cancel resets the state to null. The dialog needs two new strings, createCircleTitle and circleEditFieldName, added to Strings along with their resources in every locale file.

In ScreensRenderTest I'll build a CirclesRepository over DefaultListService with the existing baseUrl and client. I'll create a circle named "friends" directly through the repository inside runBlocking, since create is presumably suspend. Then I show CirclesScreen and wait until the state is no longer initial. The test should assert that a node with the text "friends" exists, which pins down that the screen loads the circles from the service and renders their names. Driving the dialog itself from the test would be a nice follow-up, but seeding through the repository keeps this render test consistent with the others.